The activities navigation model calls the activity identifier `id`, while related code uses `activityId`, as the analytics data already does. Rename it so the two mapping functions and their callers use one clear name. This avoids confusing it with `campaignId` when navigating to an activity.

Both extension functions, on `HealthActivityUiModel` and on `HealthActivityCardUiModel`, build a `HealthActivityNavigationModel`. Each passes the UI model's `id` into a parameter that is also called `id`, next to `campaignId` and `campaignType`. Once the model's property becomes `activityId`, these named arguments no longer compile. So both call sites need `activityId = id`. The rest of each mapping stays as it is: `type.toHealthActivityType()` and the campaign fields, which are null-safe on the first model and read from `campaignInfo` on the second.

The analytics tracker is being changed in the same way, to `healthCampaign*` parameter names plus `cardIndex`, `sectionHeader` and `questionId`. Its source, `HealthActivityAnalyticsData`, already exposes `activityId`, so this rename brings the naming into line. I still need to check every other place that reads `.id` on the navigation model, probably the navigation handlers and any deep-link code. A mapper test should confirm that `activityId` equals the source `id` for both UI model types, and that a null campaign still gives null `campaignId` and `campaignType`.